The footer items test for the home list checks that the link rows, the app info and the trust section show their texts, and that clicking a link row sends the link's event. It says nothing about the disclaimers, which the footer also carries as HTML. A disclaimer that stopped rendering, or rendered as empty text, would go unnoticed. The test should also render the footer's disclaimers and confirm that their plain text, such as "Play responsibly", reaches the screen. It should keep checking all the texts it already checks.

Today the test builds a HomeViewModel.FooterData with only an app version and content URLs. It puts three footer items into a lazy list: the URL rows, the app info and the trust items. It then walks the view tree and the Compose semantics to collect every text and the click action for "Terms". It checks that the collected texts contain the known strings, and that clicking Terms emits the Terms event. The footer's disclaimers field is never set, so whatever renders it is never exercised.

The disclaimers are drawn by HtmlListItem, which lives in the settings sections package. I render that composable directly with the same footer and the same empty extra content the other items use. I add it as a plain item("disclaimers") { ... } block and do not wrap it in a ComposableBlock like the others. That matches how it is called and spares me working out which ComposableBlock wrapper fits it. That guess still needs a look at its signature. I give the footer one disclaimer, Html("<p>Play responsibly</p>"), and add "Play responsibly" to the expected texts.

One edge case is how HTML turns into view text. A paragraph tag converted into a TextView's spanned text probably carries trailing newlines, so an exact match on "Play responsibly" would fail. I trim each TextView's text as it is collected. This is harmless for the existing expectations, since "Licence 42" and the others have no leading or trailing whitespace to lose. The semantics-collected texts are gathered in the other branch and stay untrimmed. If the disclaimer ever lands there instead, that path may need the same treatment.

No production code changes. I update the class doc comment to list the disclaimers among the footer texts the test covers. The test should pin down that the disclaimer's text appears alongside all the existing strings. It should also keep asserting that clicking Terms still sends exactly the Terms event.